The coroutines in the training add/replace flow, including the session list loader, emit their results through an unclear `h` call on their LiveData. They should publish results with the standard LiveData API, safely from a background coroutine, so observers reliably get the session list.

Today the loader handles the result in two ways. On SuccessResult it copies `viewModel.exercises` into a fresh ArrayList and emits it on `sessionLiveData`. On ErrorResult it emits an empty list. Both emissions go through `h`, a name whose meaning is unclear, and the file imports `runWithContextSuspend` without using it. Other coroutines in this package have the same `h` pattern, including `FindExerciseCoroutine`, `ValidateWorkoutCoroutine`, `ExerciseRemovalCoroutine`, `AddExerciseResultCoroutine` and `ReportWorkoutResultCoroutine`. I'll change them all together.

I'm using `postValue` rather than assigning `.value`, because several of these coroutines probably run off the main thread, and some import Dispatchers. I'm also not wrapping the emission in a main-context switch, so the stale import can go. One caveat is that `postValue` coalesces: if values are posted in quick succession, observers may see only the last one. A test should pin down that success posts a copy of the exercises, and that error posts an empty list.